The drawing helpers and the screens that use them pass anchors to drawString, drawImage and drawRegion as bare numbers such as 17, 20, 24, 36 and 40, and drawRegion receives its transform as a bare 2. Readers have to decode these by hand, and the text layout code adds a misspelled line-height name and font aliases that serve no purpose. I want these calls to state their anchor and transform intent in terms a MIDP reader recognises, with clearer local names. Nothing drawn on screen should change: same anchors, same clipping, same paging and scrolling.

Every drawing call in GraphicsUtil passes its anchor as a literal integer. The border routine needs a comment to say that 24 means RIGHT|TOP, 36 means LEFT|BOTTOM and 40 means RIGHT|BOTTOM, and the text routine needs one to say that 17 is HCENTER|TOP and 20 is LEFT|TOP. Other calls have no comment at all, so a reader has to remember that TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32. The same pattern runs through WeightScreen, ArcheryGame and MenuScreen, and ArcheryGame also passes 2 as the drawRegion transform.

My plan is to write each anchor as the OR of the named Graphics constants, using Graphics.LEFT | Graphics.TOP, Graphics.HCENTER | Graphics.TOP, Graphics.RIGHT | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. For the transform I will use Sprite.TRANS_MIRROR, which means adding the javax.microedition.lcdui.game.Sprite import to the files that call drawRegion. These are compile-time constants with the same values, so the compiled output should stay the same. That is the point: this is a readability cleanup with no change in behaviour. I could instead define shared constants in GraphicsUtil, but that would add a second vocabulary when the platform already supplies one that every MIDP reader knows. Once the anchors name themselves, the comments that only translated numbers into names are redundant, so I will drop the 17/20 note and cut the corner-anchor list out of the border comment. I will keep the parts of those comments that explain clipping.

In the text code, setTextWithIndent and setText copy the static font into a local oldFont and use it once in setText and twice in setTextWithIndent. Nothing between the copy and the use assigns font, and the argument is evaluated before splitLines runs, so passing font directly is equivalent. The name oldFont also wrongly suggests a saved value that gets restored later. The local lineSpaceing is misspelled and measures the distance from one line's top to the next, font height plus one. I will rename it linePitch in both text-drawing routines. That matches the existing comment, "The line pitch is the font height plus one pixel."

I have to keep every condition and expression exactly as it is. That includes the visibility test against topY - linePitch and topY + areaHeight, the scroll checks that use length - 1 and length + 1 times the pitch, the onlyBottom branch comparing against leftX and leftX + 30, the decrements by one and by two, and the clip rectangles. This rename must not alter any arithmetic. The only thing that should move is a name, and if I find myself reordering an expression, I have gone too far.

The other screens need the same mechanical edit, and other files I have not reviewed yet probably use literal anchors as well. I will search the project for drawImage, drawString and drawRegion calls whose last argument is a number and convert each one. drawRegion also takes a transform, so I must map those literals to the right Sprite constant instead of assuming mirror everywhere. The ArcheryGame call that passes 3 still needs a look to confirm which transform it should become.

Since the goal is identical output, the useful checks are regression checks. Rendering a text page, a paged text with arrows, each of the four border layouts (small, narrow, short, full), the number strips and the mirrored backgrounds should produce exactly the same pixels as before. Paging and scrolling should still give the same pageIndex and textY sequence. At minimum the build has to compile with the new Sprite imports, and a quick test could assert that each OR'd constant equals the literal it replaces.